On the customer search screen, the list keeps requesting whatever page it last scrolled to. After loading a few pages, changing a filter, running a new search, coming back from the customer editor with a saved change, deleting a customer, setting a next chat date, or receiving any posted event reloads the list from that deep page. The user sees a wrong or empty list instead of the first results. Every fresh reload should start again from the first page with the current filters and keyword, and only scrolling further down should ask for later pages.

Right now requestCustomers sends whatever pageIndex holds, and the only place that touches pageIndex is onLoadMore, which increments it. Every other caller reuses that value. These are onFilterChanged, the search action that stores keyword, the REQUEST_CODE branch in onActivityResult when resultCode is RESULT_OK, the success branch for ApiConstants.deleteCustomer and ApiConstants.setNextChat, and onGetMessage for any Event. So after paging down once, a new filter or search asks the server for page two or later of a different result set. The comment in onLoadMore even says so.

I could make requestCustomers take a page argument or a reset flag. But onLoadMore relies on reading the current field, and the field is the single source for which page is pending, so setting pageIndex = 1 just before each reload call is the smallest change that keeps one request path. The reset goes in every reload site I can find. In onFilterChanged it sits at the very top, so it applies to every path that function takes. In the search handler it comes after the keyword is read. In onActivityResult it only runs inside the RESULT_OK branch, so cancelling the editor still leaves the list alone. The onLoadMore comment gets rewritten to say that reloads set the page back to 1 first. I still need to check whether the success handler for page 1 replaces the customers list rather than appending, because otherwise a reset would duplicate rows. That code path deserves a look.

A test should load past the first page, then change a filter or search and assert the next request goes out for page 1 and the list holds only fresh results. It should repeat that for an event and for a returned RESULT_OK, and check that load-more afterwards asks for page 2.